The GIF encoder carries more than its callers need. start, addFrame and finish each report success as a boolean, it keeps its own started flag, it quietly ignores a negative repeat count, and it rescales any later frame whose size differs from the first. The encoder should become a plain writer. start, addFrame and finish return nothing, setRepeat stores whatever it is given, and every frame is taken to have the size of the first. The aim is a smaller, simpler encoder and a contract that is easy to read.

Today start rejects a null stream and returns false, writes the header, and sets started. addFrame refuses a null image or a call made before start. On the first frame it records width and height, and for later frames of another size it calls Bitmap.createScaledBitmap. finish refuses unless started is set, clears the flag, and writes the 0x3b trailer. All three catch IOException, print the stack trace and return false. setRepeat ignores negative values. The comments promise things like scaling that the callers probably never rely on: the app's GIF capture should feed frames of one size.

I'll drop the started field and the guards, and make start, addFrame and finish void. They still catch and print IOException. setRepeat will assign iter directly. The comment on addFrame will say that later frames have the first frame's size, and the scaling branch goes. I prefer this to keeping the return values "just in case", because a flag that nobody checks only hides the real contract. The result is that misuse now fails differently. A null stream, or addFrame before start, will probably throw a NullPointerException on out instead of returning false. A frame of another size is no longer scaled, so the caller has to guarantee the size. A negative repeat now reaches whatever code writes the loop count, and I still need to look at how that value is used there.

Any caller that reads the boolean results will no longer compile, so I have to find and adjust those callers. A test should pin down that start, a few frames of one size, then finish produce a stream that begins with the header and ends with the 0x3b trailer. It should also check that the first frame's size sets the picture size.